The displayer class that BuddhaListAdapter uses for its row images is named ImageLoadListener2. The name says nothing about what the class is for or who uses it, and the "2" suffix hints at a duplicate. It should get a name that ties it to the Buddha list so readers can find and understand it.

Both getView paths in BuddhaListAdapter build DisplayImageOptions with a loading drawable, activity.background as the fail image, and disk caching. They then pass in a new ImageLoadListener2(this, group) as the displayer. Going by its doc comment, that class is a BitmapDisplayer that applies processBitmap only if the view still belongs to the group. That guard keeps a recycled row from showing another group's image. The "2" and the word "Listener" hide this, since it is actually a displayer. I'm renaming it BuddhaListImageLoadListener and moving it, and behavior stays exactly the same.

I keep the rename small and don't fold the class into the adapter as an inner class. It stays package-private with the same constructor taking the adapter and the group. So the only edits here are the two constructor calls. I still need to search the project for any other reference to ImageLoadListener2, because a stale one would break the build. There is no new behavior to test. A successful compile plus the existing image-loading behavior, checked by scrolling the list with recycled rows, is enough.